The secondary "other" screen takes its look from the wrong server settings. It uses the general background colour instead of the colour set for other pages, and the logo instead of the home icon. Those screens should match the colours and icon the server sets for them.

Right now OtherActivity loads row 0 of the settings table and copies appSettings.backgroundColor, footerTextColor and logoUrl into its fields. The settings entity keeps those columns, but it also has per-screen ones: otherPageBackgroundColor sits next to the dashboard and general background colours, and the footer has separate background and text colours. A non-dashboard screen should read otherPageBackgroundColor. Its top-left image should come from homeIconUrl, which ProfileActivity and ToUserListActivity are moving to as well, rather than the app logo. I am making the same remap in each activity instead of changing the entity, because other screens still rely on the general columns.

For the footer I am reading footerBackgroundColor into the footerTextColor field. I still need to check how that field is applied later in the activity. If it colours the footer text and not the bar, then the field name or the column choice is wrong and has to be fixed before this goes in. The other reads (backgroundUrl, toolbarColor, titleColor, footerFontFamily, footerFontSize, footerFontStyle, statusBarColor) stay as they are, though their names probably need checking against the entity too. If any field is missing, the build fails, since the surrounding catch only swallows runtime exceptions; a read from the wrong but existing column raises nothing, so a bad mapping fails silently. A test should store a row where otherPageBackgroundColor differs from backgroundColor and homeIconUrl differs from logoUrl, then assert which values the screen picks up.